The padding modifiers here and in sibling composables start from `Modifier.a_2.a`, an unclear name that hides the fact that this is the empty base modifier. I want these call sites to use the conventional empty-modifier reference so they read clearly. Rendering must not change.

In `AnimatedSubstitutesSection`, the note field gets a modifier from `androidx.compose.foundation.layout.g_2.j(Modifier.a_2.a, 0.0f, f, 0.0f, 0.0f, 13)`. The gap from `LocalDimensions.current(composer).spacing.gap` is the only padding supplied. Mask 13 leaves the other three sides at their defaults. The receiver `Modifier.a_2.a` is opaque. A reader has to know that it is the empty starting modifier before the padding call makes sense. The same pattern shows up in several other composables, including the spacer, divider, header and separator call sites.

I'll replace the receiver with `Modifier.Companion`, which is the usual way to start an empty modifier chain. The padding arguments, the mask 13, and the rest of the `NoteField` call stay exactly as they are, so the layout should be unchanged. I'm not renaming `g_2.j` itself here. That is a broader rename and can wait. The risk is low, but the other call sites need the same substitution so the code stays consistent. A screenshot or layout test should confirm that the note field's top inset still equals the gap spacing.